The settings screen's view binder cannot release the views it binds. It implements the unbinder interface but provides no working unbind. Once the screen goes away, its view fields keep pointing at the old layout. Releasing the bindings should clear every bound field. Releasing a second time should fail loudly instead of passing silently. This should match the other binders in the project.

Today the SettingActivity_ViewBinding constructor looks up each view and writes it straight into the activity's fields, such as layoutSecurity, collToolbar, tvVersion and btnUpdate. It also attaches click handlers, using one lookup per view for both the field and the handler. The binder never keeps a reference to the activity, so it has nothing to act on when unbinding is requested. The fix is to store the activity in a private target field in the constructor. unbind() then reads that field, throws IllegalStateException("Bindings already cleared.") if it is already null, clears it, and nulls each of the twelve bound fields. This is the same shape I'm giving the other binders, like ChainNetworksActivity_ViewBinding and AddNetworkActivity_ViewBinding.

Some binders also keep the clicked views and detach their listeners on unbind. This one passes view2 and the others straight to setOnClickListener without keeping them, so I only null the activity fields. Whether the listeners need detaching too still needs a look. A test should bind, call unbind, check that each field is null, and check that a second unbind throws.